Several view models import their dependencies under misleading aliases. AnalyticsEventRepository is imported as AnalyticsTracker, and in one place InvalidationTracker is imported as FileUploadRepository. Readers see types that look like different classes, and can confuse them with real types such as MixpanelAnalyticsTracker. Dependencies should appear under their real type names so the code reads truthfully.

TimelineDetailsViewModel imports app.repository.AnalyticsEventRepository under the alias AnalyticsTracker. It uses that alias for the analyticsEventRepository constructor parameter and for the trackingRepository getter. Right beside it sits a mixpanelManager of type MixpanelAnalyticsTracker, so "AnalyticsTracker" suggests a relationship that does not exist. TimelineViewModel is worse: it aliases InvalidationTracker as FileUploadRepository, which names an entirely different concept. CommunityDetailsViewModel repeats the analytics alias. My fix is to drop the "as" clauses and refer to the real class names everywhere. The alternative would be renaming the classes to match the aliases, but the aliases are the odd part, and changing the classes would ripple much further.

Removing an import alias changes only source-level names. It does not change types or behaviour, so constructor signatures stay the same for callers and DI wiring. Still, every file that drops the alias needs a search for remaining AnalyticsTracker or FileUploadRepository references within that file, since an import alias is local to the file that declares it. Each one has to be rewritten, or it will stop compiling. A compile of the affected modules is the real check. No behavioural test is needed.